The lifecycle listener that ties the SDK into the app's sign-in, initialization and activity events no longer matches the libraries it calls. It reaches the Facebook SDK through unclear short names (a class `b0` with methods like `g`, `b`, `Y`, `W`). It also calls our own modules in forms they no longer expose: property versus setter, getter versus property, and old parameter names. I want it to build against the current public APIs of Facebook and our modules, with exactly the same runtime behaviour as today.

Today the listener does a handful of things I must keep. On sign-in it tells push about the login, marks promotion as logged in and requests navigation. On sign-out it reverses that and clears the analytics user id. During setup it probes for the Facebook SDK with `Class.forName` inside `runCatching`. If that probe succeeds, it turns on auto-logging of app events and advertiser-ID collection, but only when each reads false. It then marks analytics transfer as ready before calling `initialize` with the account's did and the analytics id. After that it initializes promotion, and initializes push only when the U13 age gate is false for the device token. `onInitializeFinished` repeats the analytics part. `onConfigurationChanged` compares the resource context's orientation with the new configuration. `onCreate` wires the system-UI visibility listener, sets the configuration context and forwards to push.

The problem is the naming, not the logic. The Facebook calls use names like `b0.g()`, `b0.b()`, `b0.Y(true)` and `b0.W(true)`. These say nothing about what they toggle, and they don't line up with the SDK's public `FacebookSdk` class. Our own modules have moved too. Promotion now takes `setLoggedIn(...)` instead of a writable `loggedIn`. Analytics takes `setTransferReadyState(...)`, and its `initialize` names the first parameter `did` rather than `hiveId`. `HiveLifecycle`, `HiveContext` and `Configuration` expose `account`, `resourceContext` and `context` as properties. `Android.HW_IDS_DEVICE_TOKEN` is a constant. `Util.setOnSystemUiVisibilityChangeListener` names its parameter `view`. The social Facebook implementation and `ConfigurationImpl` are moving to the same readable `FacebookSdk` and property-style calls, so this file should match them.

The one trap is the string passed to `Class.forName`. Renaming the import alone would compile, but if the string still named `com.facebook.b0` the probe would probably fail against the real SDK. `runCatching` would swallow that failure, and the two flags would silently never be enabled. So the probe string has to name `com.facebook.FacebookSdk`, the same class the calls below it use. I map `g`/`Y` to `getAutoLogAppEventsEnabled`/`setAutoLogAppEventsEnabled`, and `b`/`W` to `getAdvertiserIDCollectionEnabled`/`setAdvertiserIDCollectionEnabled`. That is the same pairing the social implementation uses. I keep the read-then-write-if-false guard, so an existing true value is never rewritten.

I considered leaving our own module calls alone and just adding adapters, but that would keep two spellings alive for the same thing. Calling the modules the way they now present themselves is simpler. Order matters in the analytics block: `setTransferReadyState(true)` must still run before `initialize`, so that initialization sees transfer as allowed. Both the setup path and `onInitializeFinished` need the same edit. The account read changes from `getAccount().did` to `account.did`, which should be the same value. In `onCreate`, assigning `Configuration.context` needs to stay ahead of `PushImpl.onCreate`, as it is now.

The ordering inside `onSignIn` stays put: `setLoggedIn(true)` before `requestNavigation()`, and sign-out still sets it false before clearing the analytics user id. The push gate still calls `getAgeGateU13` with the device token and passes `getRecentHiveAccount()` to push, so that path is unchanged apart from reading the token as a constant. I should still check that nothing else in the project refers to the old short Facebook names or to `hiveId`, since those call sites would break the same way.

For tests, I want the following pinned down. With the Facebook SDK on the classpath and both flags initially false, the setup path must end with both flags true. With them already true, no setter is called. Without the SDK, setup must complete without throwing. Analytics must receive `setTransferReadyState(true)` before `initialize`, with the account's did. Sign-in and sign-out must toggle promotion's logged-in state in the right order.